The /duel menu falls apart when more than one player uses it. Only the most recently opened menu answers clicks, so a player who opened theirs earlier cannot choose a kit. An icon can also stop responding when its queue or game counts change while the menu is open. Someone already in a queued game can still send a duel request. Clicking an empty part of the menu, or answering a request that has already expired, raises an error. Each player's menu and request should work independently, and these cases should fail quietly or with a clear message.

Right now Duel keeps a single `options` inventory from the most recent /duel run, and onClick only handles clicks in an inventory equal to that one. When Ann and then Cat each open the menu, Ann's copy is no longer the stored one, so her click does nothing. Kit icons are matched with ItemStack.equals. That compares material, data value, amount and meta, and the meta includes the "In Queue" and "In Game" lore counts. A count that changes between opening the menu and clicking therefore breaks the match.

The fix I want is for onClick to recognise the menu by its title rather than by identity, so any sender's open menu works. Icons should be matched on material and display name only, so the live counts in the lore no longer matter. The other option, keeping a separate menu per sender, would still leave the lore-count mismatch, so matching on what actually identifies a kit solves both problems. I will update the comments in setInventory to describe the new rule: a change to an icon's material or name has to be mirrored in onClick, but lore does not. The note about the true and false count calls can then go.

The refusal check in onCommand currently turns a sender away only if they are in onClick.editing, in an arena, and in a team, all three at once. A plain queued player is in none of the team or editing state, so they slip through. That check needs to refuse anyone who is already in a game. I also need to guard clicks that land on no kit icon, such as slot 26, and a click on the accept button of a request that has already timed out. In both cases the event should be cancelled and nothing should throw. I still need to look at the request lookup in RequestManager to see how an expired entry shows up.

In the test I will set up extra NoDebuff arenas so that several matches can start at once. Ann→Ben and Cat→Dan are sent concurrently, and both must reach RequestManager. When Dan accepts, only Cat and Dan may be in an arena. When Ben accepts afterwards, he must share Ann's arena.

For the refusals, a click on slot 26 must not bump TestHost.failures(). A fighter queued against a foe must get "You are already in a game!" after a few ticks. After ticking past the request lifetime while other requests are still pending, Zoe's click on slot 12 must come back cancelled without recording a failure.